On this screen, the hand hint animations pass a raw -1 to setRepeatMode, which is not a valid repeat mode, so they do not play back and forth as intended. Also, if the user leaves the screen while delayed "done", "next" or balloon actions are still pending, those actions can still fire after the screen is destroyed. The animations should reverse smoothly on each cycle, and leaving the screen should cancel every pending delayed action.

In showDragHand and the animation method after it, each animation gets setRepeatCount(-1), which means it repeats forever, and also setRepeatMode(-1). That second -1 is not one of the Animation mode constants, which are RESTART and REVERSE, so the repeat style is undefined, most likely a jump back to the start each cycle. The intent is clearly a looping back-and-forth motion, so I use Animation.REVERSE in both places. The repeat count stays at -1, because in that call -1 really does mean INFINITE.

onDestroy only calls mediaPlayer.StopMp() and super.onDestroy() today. doneHandler, nextHandler and balloonHandler can still hold delayed runnables, and those would run against a destroyed view. I call removeCallbacksAndMessages(null) on each handler before super.onDestroy(). That clears everything at once, which is simpler than keeping a reference to each runnable. I still need to check that all three handlers are always set up before onDestroy can run, or this will throw a null pointer exception. A test should destroy the screen while a delayed action is pending and then confirm the action never runs.